Several fragments, including DataPartFragment, look up the toolbar in onViewCreated but never use it. This leaves an unused local and an unused import in each one, which brings lint warnings and confuses readers about who owns the toolbar. That dead lookup should be gone.

In DataPartFragment's onViewCreated, I read the SELECTED_DATAPART argument. Then I cast the result of getView().findViewById(R.id.my_awesome_toolbar) to a Toolbar and assign it to a local that nothing reads. The same pattern appears in privcyFragment, LicensesFragment and SubCategoriesListFragment. Each one also imports android.support.v7.widget.Toolbar only for that line. It looks like copy-paste left over from when the fragments probably set up their own toolbar. Toolbar setup probably sits in the hosting activity now, but I still need to check that.

I'd rather delete the lookup and the import than wire the toolbar up in each fragment, because no fragment does anything with it. The lookup has no side effects beyond the cast, so behaviour should stay the same. One caveat: if the layout's view with that id were not a Toolbar, the cast would have thrown, so removing it only drops a possible failure. setReferenceBridge and the loader setup stay where they are. A quick check that each fragment still inflates and shows the toolbar from the activity is enough.